The track-info callback in Radio81522 and its sibling radio classes calls helpers named access$5000, access$5200 and access$5400. These names say nothing about what they do, so the dialog-opening sequence is hard to read and review. They should be renamed so each name states its effect.

Today the callback removes dialog 3 and fills the track-info fields. A null trackinfo leaves artist, album and year empty. It then sets showingTrackInfo and calls showDialog(2). Along the way it calls three static helpers on Radio81522. The first, access$5200, nulls metadataTask. The second, access$5000, zeroes trackInfoScrollY. The third, access$5400, nulls pendingItem. The names are unclear, so the reader has to look up each helper to follow the flow. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll also rename access$3100 to showLiveTrackInfo. Inlining the field writes would also work, but it would spread direct field access across many callback classes. Renaming keeps a single place to change.

Behaviour and call order have to stay exactly as they are. In particular, the pending item is cleared after showingTrackInfo is set and before showDialog(2). The Radio81522 definitions and every caller need updating. That covers the $17 runnables and the copies in the other Radio classes. A simple test should check that once the callback runs, metadataTask and pendingItem are null, the scroll is 0, and dialog 2 is shown.